The product list view contract still hands the size guide the old basket manager, but the list now works with the new cart. The view also has no way to set its screen title or to open product customisation from the list. Both are needed so the list can move onto the new cart.

Today ProductListContract$View imports core.common.app.module.basket.BasketManager and declares showSizeGuide(Product, String, BasketManager). The fragment implementing this view is being written against app.cart2.CartManager, so the old signature forces callers to keep the legacy basket type just for the size guide. I will switch the import and the parameter type to CartManager. I keep the parameter name basketManager so the signature reads the same apart from the type. I will not add an overload for both types, because that would keep the old dependency alive.

The fragment's notes say the presenter's messages reach the view through showTitle, so the contract needs showTitle(String). It also needs showCustomisation(productId, selectedSize, imageUrl) so the quick-buy flow can send personalisable items to customisation. Every implementer must add both methods and change its showSizeGuide signature, and any other implementers of this interface probably need a look. A test should check that the size guide receives the CartManager and that a title the presenter sends reaches showTitle.